In the order detail screens, the unpaid-order countdown timer is held in a property called `countDownTimerGuessStart`. The name says nothing about what the timer does and reads like a leftover from unrelated code. Rename it in both order detail activities so the name says it is the pending-payment timer. Behaviour stays exactly as it is.

In OrderDetailActivity the lateinit property `countDownTimerGuessStart` is assigned only in the pending-payment branch. That branch builds a CountDownTimerSupport from the 15-minute window minus `powerTime`, ticking once per second. On finish, its listener switches the layout to the cancelled state. onPause stops the timer only when the property is initialized. ShouHouOrderDetailActivity has the same property. There it is stopped before reassignment and again in onDestroy. The name doesn't say what the timer is for, which makes these paths harder to follow. The lateinit comment matters here too: anyone reading the property has to know it is only set in the pending-payment branch.

I'm calling it `payTimer`, which is short and matches what the timer does. I'll rename it in both activities so they stay consistent. It's a pure rename: the declaration, the `::payTimer.isInitialized` guards, construction, listener setup, start and stop all move together. I won't touch other oddities in the code, such as onPause stopping the timer without it being restarted elsewhere. Those need their own look. The property is public, so I still need to search the project for outside references to the old name before finishing. No new test is needed. The existing pending-payment and expiry paths should compile and behave as before.